Shell commands run through ShellUtil can hang forever when the child process writes a lot to stderr. Only stdout is read, so the stderr pipe fills up and the child blocks. Both execution paths should finish reliably no matter how much error output the command produces.

Both methods in ShellUtil call Runtime.exec (one with a working directory, one with a plain shell string). Each then reads only process.getInputStream() line by line into a StringBuilder and destroys the process in the finally block. Nothing consumes the error stream. The OS pipe buffer for stderr is finite, so a chatty or failing command blocks on its stderr write. It then never closes stdout, and our readLine loop waits forever.

The fix is to consume stderr at the same time as stdout. Merging the streams with ProcessBuilder.redirectErrorStream would mix error text into the returned string and change what callers get. I don't want that. Instead, right after exec, I start a small daemon thread that reads the error stream in 1024-byte chunks and throws the bytes away. It swallows exceptions, because the stream closes when destroy() runs. The daemon flag keeps a leftover reader from holding up JVM exit. The same helper serves both methods. A useful test runs a command that writes well beyond a pipe buffer's worth to stderr and asserts that the call returns with stdout intact.